The trip tests each carry their own copy of a helper that reads a view's text. Some also repeat the same "get the trip on board" steps. Copies can drift apart. Every trip test should share one way to read a label and one way to reach the on-board state.

Right now FinishTripFragmentTest has a private text(id) that casts view(id) to TextView and reads its text. Its finishTrip() requests a trip on route, sends the driver's "startingTrip", and waits until lblStatusTrip shows the aBordo string. OnRouteOnBoardDoneFragmentTest repeats both the helper and those steps in its own private onBoard(). Since both classes extend TripTestCase, I'll move text(id) and onBoard() up into that base, next to view(id) and requestTripOnRoute(). That makes them protected, and the TextView import goes with them. A shared test utility class is the other option, but these helpers depend on panel(), tripId and main, which live in the base, so the base is the natural home.

In this file, finishTrip() becomes onBoard() followed by the "finishingTrip" driver event and the same wait for the rating screen. The TextView import is no longer needed here. What the test checks must not change: it still needs to wait for the on-board label before sending finishingTrip, or that event could arrive too early.